The TV list screen under the region tab misbehaves in three ways. The floating button is not hidden when the list first appears, only on later passes. Each time the view is rebuilt, another scroll handler stacks up on the list, so show and hide calls repeat. If the user refreshes while a detail page is still being polled, the poll result can read a list that was just cleared. That can crash or open the player for a stale item. The button should start hidden every time, scrolling should act once, and a refresh should cancel a pending detail open.

Right now `setupScrollListener` hides the FAB through `parentCallback` and then adds a fresh anonymous `OnScrollListener` to `recyclerView`. But `parentCallback` is only cast from `getParentFragment()` at the very end of view setup. On the first pass the null check skips `hideFab`, and the button starts visible. Nothing ever removes the anonymous listener either. The recycler view instance outlives the fragment's view, so every view rebuild adds one more listener. After a few tab switches, each scroll event calls show or hide several times.

The fix for the first two problems is small. I move the `parentCallback` assignment to just before `setupScrollListener`, so the initial `hideFab` runs on the first pass too. Moving it earlier also means a parent that is not a `RegionTvFragment` throws sooner. I keep the existing comment that says so. For the stacking, I keep the listener in a field, `scrollListener`. Before adding a new one, I remove the old one when it is set. I considered adding the listener only once. But the listener reads fragment state, including `parentCallback`, which is reassigned per view, so replacing it each time is clearer.

The third problem is in the poll handler's `requestType == 102` branch. The work there probably runs off the UI thread, since `stopLoading` is already posted through `ThreadUtils.runOnUiThread`. Yet it reads `mediaGroups.get(groupIndex).getMsg().get(itemIndex)` and starts the activity directly. A refresh on the UI thread clears that list and leaves detail mode. So the background read can go out of bounds, or open the player for an item the user no longer cares about. I want to move the whole block, meaning the parse, the list reads, `stopLoading` and `startActivity`, into one UI-thread runnable. The runnable first re-checks `requestType != 102` and returns if it changed. A simpler choice would be to check once before posting. But that still leaves a gap between the check and the read, so the check has to live inside the runnable. `parseDetail` now runs on the main thread. It works on an already-fetched document, so the cost is probably small, though it is worth watching.

The null-platform case stays the same: nothing happens, and the next poll tries again. Several polls can post runnables before one succeeds. Once `stopLoading` runs, I should check that it also changes `requestType` or stops the timer. Otherwise a queued second runnable might start the player twice. The sibling fragments (`TvFragment`, `TvFragment2`, `TvVideoListFragment`) have the same pattern and are getting the matching treatment. I should keep the comments consistent across them.

Tests should pin down three things. The FAB's `hideFab` is called on the first view creation. After the view is recreated, one scroll triggers only one show or hide. A refresh while a detail poll is pending neither crashes nor opens `TvRiJuPlayerActivity`.